The settings screen's view binding depends on click and lookup helpers from a cashier SDK package instead of the ButterKnife runtime it already builds on as an Unbinder. Other modules' bindings pull the same kind of helpers from several different cashier packages. This scatters one concern across unrelated code and ties UI modules to an SDK they should not need for plain click handling. The settings binding should use ButterKnife's own debounced click listener and view lookup utilities, with every bound item (back, check update, about, terms, privacy, clear cache, share, account, notify, record query, rules) behaving exactly as before.

Right now SetActivity_v5_ViewBinding implements butterknife.Unbinder, but for everything else it reaches into com.gnete.upbc.cashier.viewbinding. It calls that package's Utils.findRequiredView for each clickable layout (btnBack, layout_checkUpdate, layout_about, layout_serviceTerms, layout_privacy, layout_clearCache, layout_share, layout_account, layout_notify, layout_recordQuery, layout_guizhe, and probably more further down). It keeps each view in a field such as view2131298624 and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(p0).

The problem is where those helpers come from. The same two roles, a debouncing listener and a view-finding utility, come from at least four different cashier packages across the app: viewbinding, butterknife, binding and internal. Some of them call the finder Utils and others ViewFinder. None of that belongs in a settings screen of the mine module. ButterKnife's runtime already ships butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and these bindings are written in its shape anyway. So I am pointing every binding at those and dropping the cashier imports.

I could have consolidated on one of the cashier packages instead, or written a small shared helper in a base library. Either way the UI modules would still depend on the cashier SDK, or I would be keeping a copy of code ButterKnife already provides. The ButterKnife classes match these call sites almost one for one. Utils.findRequiredView takes the source view, an id and a description string. Utils.castView and findRequiredViewAsType take the expected class. DebouncingOnClickListener is abstract with a public doClick(View). For this file the work is two import swaps and renaming the listener type at each setOnClickListener call. The findRequiredView calls keep their name because the old helper was also called Utils. The stray blank line after the imports also goes.

The edge cases are about behavior, not compilation. The doClick override has to match ButterKnife's signature exactly, or the anonymous classes will not compile. I also want to confirm that ButterKnife's debounce window and its app-wide gate behave like the cashier listener's. If the cashier version debounced per view, two different rows tapped in quick succession could now act differently. That still needs a look. The unbind method is untouched by this work; I should still read it to be sure it only nulls the stored views' listeners and doesn't call anything from the cashier package.

Beyond this file, the mine module has to have the ButterKnife runtime on its compile classpath, probably already true since Unbinder resolves, but worth checking in its build file. The other bindings (BillListFragment, PayGoActivity, BaseActivity, LiveListHeader, CompanyInfoActivity, PayYingLiangActivity_question_two_v5, LiveCouponDialog) get the same treatment. In those that used ViewFinder, the calls also have to become Utils. Once nothing imports the cashier helper packages, I should search for leftover references before deciding whether they can be removed.

A test should pin down that each bound view still routes a click to onViewClicked with that same view as the argument. It should also check that two rapid clicks on one view produce a single call, and that after unbind the listeners are detached and the stored view fields are cleared. A missing required id should still fail with ButterKnife's exception carrying the "method 'onViewClicked'" description. Most of all the module must compile with no cashier import left in this binding.